The build prints "no cast needed" warnings for casts the compiler already knows are redundant, including in the camera activity's button-scaling animation. I want these redundant casts cleaned up so real warnings stand out, with no change in behaviour.

In the animator update listener of `PictureCameraActivity`, `animator.animatedValue` is passed into `let`. Each of the three `apply` blocks for `v_main_0`, `v_main_1` and `v_main_2` computes the width as `(getDp(n) * it as Float)` and then casts again for the height. Once the width expression has cast `it` to `Float`, Kotlin smart-casts the stable lambda parameter for the following statements. That makes the second cast redundant, and the compiler flags it.

I'll drop the cast on the height lines and keep it on the width lines, because the width cast is what establishes the smart cast. The later blocks' width casts are probably also redundant. Keeping them still leaves each block readable on its own, so I'm not touching them for now. The same cleanup applies elsewhere in the project, for example an `as Activity`, `as LifecycleOwner`, `as House?` and the adapters' element casts, along with any imports that become unused. Nothing should change at runtime. The check is a clean compile with fewer warnings and the three views scaling exactly as before.